On the verify-email screen, sending or resending a code (by email or phone) and saving profile changes sometimes react to the previous attempt's result instead of the current one. The old success or error is still held when a new request starts, so the screen can show a stale message, re-enable the send button and reset its flag before the new request has answered, or report an old user object to the caller. Each new send or profile update should act only on the answer to that request. Users should see feedback that matches what actually happened.

Today the email and phone send blocks in VerifyEmailScreen stay composed while sendEmailOtp or sendOtp is true. A LaunchedEffect fires the API call, and a when over sendVerifyOtpEmail or sendVerifyOtp handles the terminal statuses, each of which clears the flag. callUpdateUserProfile works the same way with updateProfile. The problem is that these are collected states that keep their last value. When a block re-enters composition for a second send, the value from the first send is still non-null, so the when acts on it in the first frame. It clears the flag and fires onApiResult before the new request's answer arrives.

My fix is to capture the value held at the moment the block enters composition with a plain remember, and to act only on a value that is not that same instance. I compare with !== rather than equality because two answers may be equal while still coming from different requests. The remember sits inside the conditional block, and the block leaves composition when its flag clears, so each entry captures a fresh baseline. I prefer this over clearing the state in the view model from the UI, because the screen does not own that state.

There is a catch. A StateFlow drops a new value that is equal to the current one, so the old instance would stay and the identity check would never pass. That is why callUpdateProfile has to post a loading state before launching, so the real answer always arrives as a new emission. I still need to check whether callSendOtpApi and callSendOtpApiEmail post loading first; if they do not, they need the same treatment. A test should re-enter each block while a previous SUCCESS is held and confirm that nothing fires. It should also confirm that a later answer equal to the old one is still handled.